The showProgress and showError overrides in the base activity take nullable parameters. Their signatures also disagree with the view interfaces and generated view-state classes, which declare the ResponseInfo argument as ResponseInfo<out Any>. The error- and progress-handling contract should be non-null and typed the same way everywhere, so overrides line up without mismatches.

BaseActivity currently overrides showProgress with a nullable ProgressMode and showError with a nullable ResponseInfo<*>. The generated MvpViewState classes and fragments such as PassportFragment instead use a non-null ResponseInfo<out Any>. That split means the activity accepts nulls that nothing else is declared to send, and the projection spelling differs between layers. I want one form. So I'm making both parameters in BaseActivity non-null and standardizing on ResponseInfo<*> in every view state and command class. Examples are ShowErrorCommand, ShowError1Command and the showError overrides in the AuthPerson, Message, LegalAddress and SosServiceActivator states.

The base interface that declares these defaults probably needs the same non-null signatures, or the overrides here won't compile. That still needs a look. showError(message: String?) stays nullable. Any callers that pass a nullable ProgressMode or ResponseInfo will need checking. The build itself is the main test, plus a check that showError still dispatches with the "showError" tag after the type change.